On the current-owner screen, a fingerprint capture always sends the individual-to-individual verification request, even when corporate-to-individual is chosen in the ownership type spinner. For that type, the fingerprints should go with the corporate eligibility request.

Stale data can also leak between attempts. When a new capture lacks a finger that an earlier attempt had, the shared request models still carry the old template and quality value. The corporate-to-individual request also needs the mobile number typed on the screen.

Each submission should carry only the current entry and capture.

After a fingerprint result with at least two entries, the screen checks token validity through RTLStatic.apiToken.checkBBValidity. Its ready step always calls processDataForIndvToIndvEligibility(true). The comment above that call says this happens whatever ownership type the spinner shows. For corporate-to-individual this is wrong, because a business eligibility builder already takes an isSetUpFingerPrint flag and can copy fingers 1, 2, 6 and 7 from fingerprintDataList into eligibilityCheckForTransferRequestModel. So the routing is the first problem: a fingerprint taken for a corporate transfer never reaches the business eligibility request.

I keep the token check as it is and branch inside runOnReadyStep. If mOwnershipTypeSpinner's selected text matches getString(R.string.cocpToInd), ignoring case, I call processDataForBusinessEligibility(true). Otherwise I keep the current call. I would rather not decide earlier, when the scanner launches. The spinner value at result time is what the request's type field is built from anyway, through getAPIExpectedValueForID. I also update the comment above the check so it states the new split.

The second problem is in all three request builders: the two that fill eligibilityCheckForTransferRequestModel and the one that fills verificationServiceRequest. Each one nulls the eight finger fields only in the no-fingerprint branch. In the fingerprint branch the loop writes only the IDs it finds, so a finger missing from the list keeps what the shared static model held from a previous attempt. That could mix templates from two captures. One option is to add an else inside the loop, but the loop runs per entry and cannot tell which fingers were absent. A cleaner fix is to clear all eight fields before the if/else in each builder and drop the clearing from the else branches. A finger missing from the current list then stays null. I also update the comment in the business builder, which currently says a missing finger keeps its old value. The encrypted-fingerprint flag keeps its existing per-request handling. On the verification request the no-fingerprint flag is still null, and on the eligibility requests it is still the string "false".

Third, in the corporate-to-individual submit path, valueSetFromScreenBusToIndv(false) runs and then the NID upload check may divert to the upload screen. I want the eligibility model's msisdn set from mMobileNo right after that call, so it is present both when the request goes out directly and when the upload result comes back. Whether valueSetFromScreenBusToIndv already sets it still needs a look. Setting it explicitly there is harmless either way.

Some edge cases remain. The list-size guard of fewer than two entries is unchanged. A repeated finger ID still overwrites the earlier entry. The spinner comparison depends on the localized cocpToInd label matching the displayed item, which is the same kind of string match the code already uses elsewhere. Passing true still requires fingerprintDataList to be filled, and it is, because the branch sits inside the result handler after the size check.

A test should pin down several things. With the spinner on corporate-to-individual, a valid fingerprint result should build the business eligibility request with the encrypted flag "true" and the captured fingers. With any other type, it should build the verification request. Across two consecutive captures on the same model, a finger present only in the first should be null in the second request, for each of the three builders. Finally, the corporate request's msisdn should equal the number typed on the screen.